The mail detail pane no longer matches the shared mail-detail components it uses. It passes named arguments to the header, the empty-state image, the action bar, the delete confirmation sheet and the "more" bottom sheet that those components do not declare, so the module fails to build. The pane should use the components' current parameters and keep its behaviour: the starred state, the empty-state image, delete disabled during deletion, confirmed delete, and the move, star and read toggles.

Right now MailDetailPane calls MailDetailHeader with isStarred, AssetImage with assetName, and MailDetailActionBar with canDelete. It passes onConfirm to the delete confirmation sheet, and gives MailDetailMoreBottomSheet isStarred, onMove, onToggleStar, isRead and onToggleRead. The components these calls reach expect other parameter names: starredOverride, imageName, deleteEnabled, onContinue, and starred, onMoveFolder, onStarred, read and onReadToggle. Kotlin rejects named arguments that do not exist, so nothing in the pane builds until each call site uses the right names. The single-pane MailDetailPage is being aligned to the same names at the same time, for example starredOverride, imageName and deleteEnabled.

I am fixing the call sites and leaving the components alone. They are shared with MailDetailPage and probably with other screens, so renaming their parameters back would break those callers. The pane's logic stays as it is. Delete still only opens the confirmation. Confirming clears confirmDelete before it calls onDelete. Each "more" sheet action hides the sheet first. Star and read then run their callbacks, and move opens the move-folder sheet. The read state still falls back to the message flags when detail.isRead is null. One thing I still need to look at is how MailDetailHeader handles starredOverride. If detail.isStarred can be null, the header has to fall back to the message's own flag rather than show "not starred".

The first test is a successful compile. Beyond that, a test should check three things. Confirming the delete sheet calls onDelete exactly once and closes the sheet. The delete action is disabled while detail.isDeleting is true. Choosing star or read in the more sheet closes it and reaches the matching callback, and choosing move closes it and opens the move-folder sheet.